Adding a book to the shelf from the reader always reports "已成功加入书架", hides the add-to-shelf button and marks the book as shelved, even when the server refuses the request, for example because the visitor token has expired. The UI should only claim success when the server actually accepts the add. Otherwise the user believes a book is saved when it isn't.

Today ReadingFragment calls novelPresenter.addBookShelf with a null response class for request 87015, in both the button handler and the confirm dialog shown before leaving. onRequestDataSuccess then treats any reply to 87015 as a success. It shows the toast, hides addBookshelfLayout, posts BookShelfEvent and sets inShelf. With no response type, the success flag the server sends is probably never parsed, so the handler has nothing to check. I will pass CommonResponseBean.class so the reply is parsed into a bean that carries success, and I will gate all four effects on data.success, the same way 87001 is already handled.

The same pattern exists in NovelDetailActivity and BookHistoryActivity, and both get the same treatment. BookHistoryActivity still swaps its button before the reply arrives, so it does not roll back a failed add. On a refusal nothing changes here. inShelf stays false, and the exit-confirm path can offer the add again. finishOnComplete is set before the call either way. A test should point the app at a forgotten visitor token, tap add, and assert that the shelf state text is unchanged and that no success toast appears.